The reveal animations in Utility and Helper track their progress in a field called `temp`. The name says nothing about its purpose, which is to count how many views have been made visible so far. Rename it so readers understand the staggered reveal logic without tracing it.

In Utility, `animateStarIv` posts a Runnable. Each time it runs, it makes `imvWin.get(temp)` visible and increments `temp` until it reaches the list size. After that, the other branch starts the star animation once, guarded by `animStartOnce`. Helper has the same pattern twice, for `relTvs` and `ivs`, and reschedules itself with `postDelayed` while the counter is below the size. In every case the field is an index and count of views already shown, so `temp` is misleading. I'm renaming it to `shownCount` in both classes so the shared pattern reads the same way.

This is a pure rename. The bounds checks, increments and delays stay as they are. Both Helper methods still share one counter field, so that behaviour does not change. I still need to search for any other references to `temp` on these classes before renaming. A test only needs to confirm that reveal order and the one-time star animation are unchanged.